The filter specify-section composables pick their column and row arrangements through opaque accessors on ArrangementJvm.INSTANCE (h() and e()). From the call site nobody can tell which arrangement each one means. The same pattern shows up in the other filter, car-list header and booking screens. I want this file to use the named arrangements instead: top for the columns and space-between for the title row. The layout must not change. Anyone maintaining these screens should be able to see the intended arrangement at a glance, and all the affected screens should follow one consistent, readable convention.

Right now the outer column and the indented content column in this file both get their measure policy from ColumnKt.columnMeasurePolicy(ArrangementJvm.INSTANCE.h(), Alignment.Companion.getStart(), ...). The title row builds a horizontalArrangement typed as Arrangement.HorizontalOrVertical from ArrangementJvm.INSTANCE.e() and passes it to RowKt.rowMeasurePolicy. The names h() and e() say nothing about what they return, which makes these calls hard to review. I read h() as the top arrangement, since it sits in a column measure policy next to start alignment. I read e() as space-between, since it is typed HorizontalOrVertical and used for a row whose title and value sit apart.

I'll point each call at the named member on Arrangement.INSTANCE: getTop() for both columns and getSpaceBetween() for the row. Both return types fit where the old values went. getSpaceBetween() returns a HorizontalOrVertical, so the local variable's declared type can stay. I'm not adding my own wrapper constants, because that would just create another layer of indirection. The goal here is for the call site to state the arrangement directly.

The sibling files need the same mapping for consistency. The filter section surface uses h() and e() the same way. The car-list header and booking files also use g(), which maps to getStart(), in rows. One booking row picks between e() and g() depending on showUuid. It should become getSpaceBetween() versus getStart(), with the declared type still Arrangement.Horizontal. I still need to check for any other ArrangementJvm callers, so none are left half-converted. I also need to confirm the import of Arrangement resolves in each file.

A screenshot or layout test should pin down that the specify section's title row still pushes the title and value to opposite edges. It should also check that the content column stacks its children from the top, with the 16dp horizontal padding untouched.